The list adapters use the placeholder name OBJ for the item bound to each row. This makes binding code and click handlers harder to read and review. Each bound item should carry a name that says what it is, such as a genre, artist, venue or gallery image. Behaviour should not change.

In CategoriesListAdapter, onBindViewHolder takes the All_Genre at the given position and stores it in a final local called OBJ. It uses that local to set txtName, to decide whether CHK starts checked (anything other than "0" counts as selected), and again inside the click handler, which flips the flag through CategoriesList.get(position).setIsSelected and calls notifyItemChanged. The name OBJ says nothing about the data, and it looks like a constant.

I'm renaming it to genre, which matches the All_Genre type. I'm doing the same sweep in the sibling adapters, using artist, venue, galleryImage and genre, and renaming the VenueListAdapter constructor parameter from Set to venueList. This is a pure local rename. The variable stays final because the anonymous click listener captures it, and the selection logic and position handling stay as they are. No test should need to change. It's enough to check that the build compiles and that toggling a category still updates its checkbox.